The binding class for a single poll answer row has an unclear name, PollAnswerBinding2. The "2" says nothing about what the row is or how it differs from other poll answer bindings. That makes the short poll layout, the four-answer text poll layout, and the lite PollViews adapter harder to read and maintain. The class should get a name that describes it as the text answer row. Every place that builds or holds these answer rows should use that name. Behaviour must not change: the same view lookups, the same checks, and the same error on a missing id.

The answer-row binding is a view binding over a ConstraintLayout. It holds the answer text, the answer percent, a percent guideline, and a progress bar view. Its static bind looks up each child in turn and breaks out with the first missing id. The cast to ConstraintLayout happens only after every lookup succeeds. PollUiShortBinding holds two of these rows and PollUiTextBinding holds four. Both declare the fields as PollAnswerBinding2, take them in their constructors, and call PollAnswerBinding2.bind on each row view inside the missingId block. PollViewsLiteBinding wraps one of these rows behind the PollViews interface.

The goal is a clearer name and nothing else, so I am renaming the class to PollAnswerTextBinding. I am not adding a wrapper or an alias under the old name: keeping both names would bring back the same confusion. The class body stays exactly as it is: same fields, same order of lookups, same construction. Only the class name, constructor name, and return type of bind change.

Every reference has to move with it. That covers the field types and constructor parameters in PollUiShortBinding and PollUiTextBinding, the bind calls in both, the import and constructor parameter in PollViewsLiteBinding, and the doc comments that mention the old name. The class also moves to a file that matches its new name. I still need to search the project for any other use of PollAnswerBinding2, such as other adapters or tests, because a leftover reference will fail to compile. Tests should confirm three things. First, binding a complete short or text poll layout gives answer bindings with every child set. Second, a row missing a child such as the percent view still fails before the container id is checked. Third, the error message still reports the same missing resource name.